The settings test for random modes in the editor activity test checks the wrong behaviour. Today it pauses and resumes the same editor after narrowing the random modes in Settings, then expects random to keep whatever effect it picked first. That ties the test to when the editor rereads preferences and to which effect the first random click happened to pick. The test should instead check that a newly opened editor honours the saved selection: with only one mode left, random lands on the first pattern, "Normal".

Right now `settingsChooseTheModesRandomUses` builds an `ActivityController`, keeps the helper, and records the `EditorItem` from the first random click. It then opens `SettingsActivity` and sets `random_modes_11` to the single value "1". Next it calls `controller.pause().resume()`, sleeps, clicks random again and asserts `assertSame(effect, helper.currentItem)`. That assertion only means something if a resume makes the editor pick up the new preference. It also leans on the first random pick: the first click only has to be in `filtered`, so "random keeps it" is a claim about an effect chosen by chance.

I want the second half to open a fresh editor with `start(null, false)`, the launch helper this test class presumably already uses elsewhere. That matches how settings normally take effect: the user comes back to a new editor, not a resumed one. The expectation then becomes deterministic. With only the first mode allowed, random should land on `helper(activity).patterns.get(0)`, which the updated comment names as "Normal". I would rather not keep the pause/resume route. Making resume reload settings would change the activity itself just to suit the test.

Both parts of the test use `start(null, false)` for consistency, and `helper(activity)` is read each time so the second assertion looks at the new activity's helper. That leaves the `ActivityController` and `EditorItem` imports unused, so they go. The first assertion stays: the first random click must pick something from `filtered`. The short sleep before opening settings also stays.